When a cached, already-loaded ad loader is handed to a new request, its show events still reach the first request's listener instead of the new one's. Each request should hear only its own callbacks. Load timing should also stay accurate when the device sleeps mid-load.

The method that rebinds a loader to a new request (called I1ii from the test, as AdLoaderController does) only overwrites `this.listener` when a non-null listener arrives. The loader also holds `adListener`, `mListener` and `adCallback`, and these keep pointing at the first request's listener. Some dispatch paths, probably `show`, go through one of those fields, so the new request never hears `onAdShown`. A cleaner fix would merge the four fields into one, but that touches every call site. I'll assign all four inside the same non-null branch instead. A null listener still leaves the previous bindings untouched, as it does today. The test builds a loader with a "first request" listener, marks it loaded, rebinds it with a second listener, calls `show`, and asserts only "second request" is heard.

Separately, `startLoad`, `onLoadSucceeded` and `onLoadFailed` stamp `loadStartTime` and `loadEndTime` with `SystemClock.uptimeMillis()`. That clock pauses in deep sleep, so a load spanning sleep reports too short a duration. I'll switch all three to `elapsedRealtime()`. Any other code comparing these fields against `uptimeMillis` still needs a look so both sides use the same clock.